In the copy column configuration dialog, the user can press OK with a name made only of spaces. That name is saved trimmed, which means empty. Also, if reading or saving the configuration fails, the dialog still closes and the "new configuration" event still fires, as though the copy had worked. Blank names should be refused, and a failed save should leave the dialog open with no event fired.

Right now `validateButtons` and `okPressed` both check the length of the untrimmed `nameText.getText()`. Yet the name passed to `ColumnConfigPreferences.saveColumnConfigPrefs` is `nameText.getText().trim()`. So an input of only spaces enables OK, passes the guard, and gets saved with an empty name. The fix is to trim before the emptiness check in both places, so the check matches what gets saved. I keep the guard in `okPressed` as a second line of defence, not relying on the button state alone.

The catch block only logs the exception and then falls through. The property change event fires and the dialog closes, so listeners probably add a configuration that never got stored. Returning from inside the catch, after logging, skips the event and keeps the dialog open. That mirrors what the empty-name guard already does. The user sees no message beyond the log, which is acceptable for now.

Tests should cover three cases. A whitespace-only name leaves OK disabled, and pressing OK does nothing. A name with surrounding spaces is saved trimmed. A throwing save fires no event and leaves the dialog open.